When the GoPro preview screen is recreated, for example after a rotation or when the system restores it, the preview can come back pointing at the wrong address. The screen should resume using the camera URL it was originally opened with, so the stream reconnects reliably after restore.

Right now onCreate reads TAG_STREAM_URL from the bundle into mUrl, and onSaveInstanceState writes mUrl back under the same key. That is only correct if mUrl still holds what was passed in. mUrl is probably a field that other code in this activity or its base class reassigns once streaming starts, perhaps to a derived stream address from the GoProClient work. I still need to check where it is written. If it is reassigned, restoring from the saved state feeds that derived value back in as if it were the camera URL, and the connection fails or doubles up a path.

The smallest fix is a separate field, mCameraUrl, set from the bundle value at the same point as mUrl. onSaveInstanceState then saves mCameraUrl. I am not changing how mUrl is used elsewhere, so nothing else that depends on it changes meaning. If the bundle is null, mCameraUrl stays null, just as mUrl would. A test should recreate the activity after mUrl has been changed. It should check that the restored TAG_STREAM_URL equals the originally supplied URL, and that password handling stays the same.